The fragment code is hard to read and maintain because it overrides and calls AndroidX Fragment methods through short, opaque names like B0, W0, J1, o(), u() and U1 instead of the framework's real API names. The video list fragment and its sibling fragments should use the standard lifecycle and helper names, so anyone reading them can tell which callbacks they hook and what they call.

The video list fragment builds its instance by passing a Bundle holding "position" to J1. It inflates view_list in B0. In W0 it takes the activity from o() and reads the arguments through u(). When an item has a record_url, its click handler opens VideoActivity_v5 with U1. From how they are used, these are setArguments, onCreateView, onViewCreated, getActivity, getArguments and startActivity. I am renaming each to that standard name and leaving the logic alone. The null check on the arguments, the footer inflation, the "视频不存在" toast for a blank record_url, and the id and catid extras all stay as they are. The job is to restore meaning, not to rework behaviour, so I am not restructuring the code, for example by moving the argument read out of onViewCreated.

The same mapping applies to ArticleListFragment, Infor_topfragment and NewsFragment, plus further files. There, E0, C0, H0, R0, S0, v().t0(), B1() and the v_2 import also need their real names. I need to check that each override's signature matches the framework method exactly, because a wrong rename stops @Override from compiling. I also need to confirm that BaseFragment builds against these names. A test should confirm that the fragment still reads "position" from its arguments and that tapping an item opens VideoActivity_v5 with the expected extras.